The troops queue's public surface is being renamed into one consistent vocabulary. The tab fields, the show-list methods and the state-change call all get new names. The tutorial step that asks the player to switch from the local list to the moving troops list still uses the old names, so it no longer builds. The step needs to work against the renamed queue API with exactly the same behaviour. The local tab stays locked, the moving tab glows and advances the tutorial once, and tab clickability is restored when the step ends. The tutorial is a first-run flow, so breaking it blocks new players.

Today SwitchToMovingTroopsQueueStep works directly on the queue's members. In its setup it checks and locks `localTab` and leaves `movingTab` unchecked but clickable. It calls `showLocalList`, reloads, and opens the queue with `setState(AbstractQueue.State.OPEN)`. It then puts a click listener on `movingTab`. That listener hides the tutorial animation, calls `showMovingList` and refreshes the step. It then swaps itself for a plain listener that only calls `showMovingList` again, so later clicks do not advance the tutorial a second time. Other code in the step does the following:
- The queue listener glows on `movingTab`.
- The close handler calls `setState(CLOSED)`.
- `endStep` makes both tabs clickable again.
- `notifyHudEnabled` enables `queueTab` only while `movingTab` is checked.

The need is not a bug in this logic. The queue class now exposes `localTabButton` and `movingTabButton` for the tab fields. Its show methods are `showLocalTroops` and `showMovingTroops`. One-argument state changes go through `animateToState`. Every caller has to follow. TutorialManager even used a third pair of names (`ownTroopsTab`, `movingTroopsTab`) for the same two tabs, and that pair now collapses onto the same button fields.

I map each old use one-to-one and keep the order of calls exactly as it is. For state changes there are two candidates. The three-argument calls in HuntRobbersQuest move to `startStateTransition(state, 0, true)`. This step only ever passes the target state, so `animateToState` is the matching one-argument replacement. Using the three-argument form here would mean choosing a duration and flag this code never specified, so I avoid it. I don't wrap the queue behind helpers in the step either. The sibling steps, EnemyAttackingStep and WaitForTroopsMovement, touch the same fields directly and get the same renames. Keeping the tutorial code uniform matters more than hiding the fields. TutorialManager also picks up the unrelated renames on the activity and controller, and BaseModuleInfo and CoopPackageBonusPopup change alongside it. Whatever else references the old queue names still needs a search.

The subtle part to preserve is the self-replacing listener. The inner listener must also point at `movingTabButton`, or a second click could call `refreshStep` again. The glow must target the renamed button so it lands on the same view. A test should drive the step and check:
- After setup, the local tab is checked and unclickable, the moving tab is unchecked and clickable, and the queue is open.
- The first moving-tab click shows the moving troops and advances the tutorial exactly once.
- A second click only switches the list.
- `queueTab` enablement follows the moving tab's checked state.
- `endStep` leaves both tabs clickable.